When a stored payment card passes through a Parcel (an Intent extra, saved instance state, or a process restart), it comes back without its card type image URL, card brand image URL, selected state and expired state. Those four fields fall back to their defaults instead. The result is that cards lose their images, a chosen card appears unselected, and expired cards look valid. A parcelled card should round-trip with every field intact.

Right now `writeToParcel` writes only the first ten constructor fields, ending with `iconUri`, and the comment above it says the rest fall back to defaults on read. `CREATOR.createFromParcel` reads those same ten values back positionally and passes them to the constructor, so `cardTypeImageUrl`, `cardBrandImageUrl`, `selected` and `isExpired` are never read. After a round-trip they hold their default values. That is the bug: state the UI depends on is quietly dropped. I'll keep the existing hand-written parcel code and extend it. Moving to `@Parcelize` would also work, but it changes the class's setup more than this fix needs. The two strings go out with `writeString`. The two booleans go out as ints, matching how `isMasterpassCard` is already encoded, and come back with `readInt() != 0`.

Order is the fragile part. Reads are positional, so the four new writes have to follow `iconUri` in constructor order, and the reads have to match them exactly. I'll update both comments so they no longer claim only ten fields are written. A null image URL has to survive as null, and writeString/readString handle that. A test should build a card with every field set to a non-default value, including `selected` and `isExpired` true and the URLs both non-null and null, then write it to a Parcel, reset the position, read it back through CREATOR, and assert equality with the original.